The shared tool API has drifted into inconsistent naming, and this tool's code follows it. Icon constants on the shell icon object are lower camel case while Kotlin style for such constants is Pascal case. The QuickStart fields are called title and subtitle, though Home shows them as a label plus a detail line. Status mapping hangs off the state objects as extension calls. The shared core now uses one set of names, and every tool, including this one, has to build against it without any change to behaviour.

Right now the status flow in this tool emits state.toolStatus(now, labels) once up front. It then loops on state.msToNextTick(now). A null result breaks out, so the inner flow completes. Otherwise it delays, reads the clock again and emits once more. actions() picks the pause, stop, resume and play actions by RunState, using ShellIcons.pause, play and stop. The recent quick start passes title and subtitle. None of that logic needs to change. Only the names it reaches for are moving.

The core side renames the icons to Pascal case (Play, Pause, Stop, and elsewhere Settings, Back, ChevronRight). QuickStart's fields become label and detail. The mapping helpers stop being extension calls on the state and become plain functions that take the state as their first argument. DirectBridgeTool already follows this with toolStatus(it, labels), canShare(context) and wifiEnabled(context). So here I turn state.toolStatus(...) into toolStatus(state, ...) and state.msToNextTick(now) into msToNextTick(state, now). I also swap the icon references and the QuickStart argument names. I am keeping named arguments for QuickStart so a field reorder can't silently swap label and detail. I won't add aliases or deprecated shims for the old names. Every tool lives in this project and they all move together, so keeping two vocabularies would only bring the drift back. The ToolAction construction stays as it is, including SECONDARY emphasis on stop, since ToolAction keeps id, label, icon and emphasis.

The helpers need a look to confirm that their new signatures take the state first and now second, as I am calling them. I should also check that no other caller in this tool still uses the extension form. A test should pin down that a running state emits a status right away and ticks again after the returned interval, and that a null interval ends the inner flow. It should also check that actions() still returns two actions for RUNNING and PAUSED and only play for IDLE, STARTING and ERROR.